The print dialog gets stuck or loses the user's input in three cases. If the server refuses the stored credentials (a 401), nothing happens and the loading indicator spins forever. If one of the documents picked in the file picker cannot be read, the list never finishes loading. And every time the dialog comes back to the foreground, for example after the picker closes, the print options the user already changed are reset to the stored values. Users should see the login error, get the readable files listed with loading finished, and keep their own option choices.

Today onStart prefills duplex, copies and the other controls from metadataString whenever that string is non-empty. onStart runs again each time the dialog returns to the foreground, and the file picker covers the dialog, so the stored values overwrite whatever the user set before opening the picker. The stored metadata is only meant to prefill the controls. I can make that true by clearing metadataString once it has been applied, so later onStart calls leave the controls alone. Whether a recreated fragment reads the string again from its arguments is something I still need to check. That would be a fresh prefill, which seems acceptable.

The token request treats a 401 specially: it calls noOp, which does nothing. The loading view stays visible and no error ever appears, so the user sees an endless spinner when the stored password has been changed elsewhere. I could build a dedicated re-login path, but the dialog already has a login error for every other non-success code and for transport failures. The simplest consistent fix is to drop the special case and let a 401 fall through to showLoginError, then delete noOp. There is also a related gap. showLoginError makes errorView visible but never hides loadingView; only the success branch of the token request hides it. Moving the loading hide into showLoginError covers all failure paths at once.

File resolution has two problems. resolveSelectedFiles runs on the io scheduler inside fromCallable, yet it adds directly to selectedFiles and pendingFiles. selectedFiles is the list the adapter reads on the main thread, so a background thread is changing it. The subscription also has no error consumer. If resolving a URI throws, as it probably does for a document that cannot be read, onFilesResolved is never called and the loading view stays up. RxJava probably also reports the error as unhandled.

I could synchronize access or switch to a concurrent list. A cleaner option is to have the background work fill two local lists, supported and unsupported, created in the calling method, and pass them to onFilesResolved. That method runs on the main thread after observeOn, so it is the only place in file resolution that changes selectedFiles and pendingFiles. The contains-based duplicate check moves there too. Because it checks selectedFiles while adding, a document picked twice in the same batch is still added only once. Adding an error consumer that calls onFilesResolved with false and the same lists means the files resolved before the failure still appear and the loading view is hidden. Documents after the failing URI in that batch are not processed. That is a limit I accept for now rather than a goal. The javadoc and comments have to describe the new ownership of the lists.

Another print dialog fragment probably uses the same resolve-in-background pattern, with its own unsupported-file list. It should get the same treatment so the two dialogs do not drift apart.

Tests should cover both fixes. The picker test should return a URI that cannot be read alongside the real documents, and still end with the readable ones listed and the print job metadata unchanged. A new test should save the account with a password the server rejects and clear the access token, then open the print dialog. It should assert that errorView becomes visible, loadingView is GONE, and the message is the cannot_login_to_server string. It would also help to assert that options changed before the picker opens survive its return.